The 64-bit payload length branch of WebSocketFrame's header encoding is hard to read. Its eight intermediate values are named i0 through i7, which reads like loop counters rather than the bytes of the extended length field. On top of that, the last value is already a byte but is cast to byte again. The code should state plainly that it is building the eight length bytes after the 127 marker. Framing output must stay byte-for-byte identical.

In the branch for large payloads, the code shifts payloadLength right by 56, 48, and so on down to 0 bits, masks each result with 255L, narrows it to byte, and stores it in a local called i0 through i7. It then builds lengthByte as 127 followed by those eight values. Seven of the locals are declared int and cast back to byte in the array initializer. The last one, i7, is already a byte, so its cast in the array does nothing. The names hide what these values are, and the mixed int/byte declarations make the code look like it does more than it does.

I'll rename the locals to lengthByte0 through lengthByte7 so they match the field they fill, in big-endian order. I'll also drop the no-op cast on the last element. I'm leaving the int declarations and their casts alone. Changing those types would be a wider edit than this cleanup needs, and the values stored are identical either way because each byte is narrowed before being widened again.

Nothing else has to change. The 126 branch above uses highByte and is untouched. A test should encode a frame whose length needs the 127 form and check the nine header length bytes against the expected big-endian encoding. The length should include some byte values of 128 or more, so sign extension through the int locals is exercised.